Across the app, user-facing toasts go through an opaque helper, d.j.f.i.a. It is called by fully qualified name in some places and imported as `i` in others. The works screen, the other list screens and the failure callbacks all show their "没有更多了" notices, server error messages and network failure messages this way. Nobody can tell what that helper is or how it behaves, which makes the toast behaviour hard to reason about or maintain. Please switch these screens and callbacks to the ToastUtils toast library so every message is shown the same way. The text and the moments it appears should not change.

In the works fragment, toasts are raised by calling d.j.f.i.a with a string. This happens in a few places. One is the load-more handler when no further page exists, which shows "没有更多了". Others are the error branches of the Callback objects, which parse the error body and toast body2.getMsg() when it is non-null. The last is each onFailure, which hides the loading indicator, toasts t.getLocalizedMessage() and passes the throwable to ErrorLogger.logError. The helper name says nothing about what it does. It is also used inconsistently: elsewhere it is imported as `i`, and that clashes in readability with other single-letter classes such as the `new i().a(...)` parser. That is why I want everything on one clearly named toast API.

I am replacing each call with ToastUtils.show from com.hjq.toast and adding the import here. The arguments stay the same and so does their position in each branch, so hideLoading, the ErrorReporter report and logError calls, and layout.a(1000) run exactly as before. I could add a local wrapper method instead. But the same swap is happening in DeleteWorkCallback, DeleteArticleCallback, VipCenterCallback, WithdrawalInfoCallback, CommentsLoadCallback, MsgActivity, MoneySavedActivity and VlogListFragment, so calling ToastUtils directly keeps every file alike. Where a file imported d.j.f.i, that import goes away. Other files still need a look for leftover uses of the old helper.

One edge case is that t.getLocalizedMessage() can be null; a comment in WithdrawalInfoCallback notes this. I still need to check how ToastUtils.show handles a null string, and that ToastUtils is initialised at application start, probably in the Application class. If it is not initialised, these calls may fail. A test should check three things: that a failed request shows the throwable's message without crashing when that message is null, that an error body's msg is shown, and that reaching the last page shows "没有更多了" while the refresh still finishes.